Blank checks, splitting and replacing across the app go through a project-local StringUtils helper, while Kotlin's standard library already has these string functions. Keeping a second copy means the two can drift in how they treat blank text. Move the callers onto the standard functions so behaviour is consistent and the helper can go.

In the footer-building code of WidgetKt, the only use of the helper is where a blank id is passed on as a null title, not as an empty or whitespace string. Today that check calls StringUtils.isBlank on id2. I change it to StringsKt.isBlank and swap the import for kotlin.text.StringsKt. The ternary stays the same, so a non-blank id2 is still passed through unchanged. I should probably confirm that the helper's idea of blank matches Kotlin's, meaning empty or all whitespace. If it matches, no existing caller changes behaviour.

The same swap is needed everywhere else the helper is used: the search handlers, date parsing, preference saving, version parsing, the database query cases, the clear-button lambda, the image error logger, the token payload parser and the code-entry function. The split calls need the extra ignoreCase and limit arguments that the standard versions take, given as false and 0, and the replace call needs the extra ignoreCase argument, given as false. A test should pin down that an empty id and a whitespace-only id both give a null title, and that a normal id is kept.